The names in ViewTranslationHelper are misleading. In createTranslationRequests, the third parameter is called argIndexGravityList, though it holds the formats the caller supports. The SemanticsChild looked up by virtual id is called parentId, though it is the child node itself. This happens in both the request-building path and the translation-response path. The names should say what the values are, so readers stop misreading the code. Behavior must not change.

In createTranslationRequests, each virtual id is used to fetch a SemanticsChild from owner.getSemanticsNodes(). The code null-checks it and reads its node field. The later block, which handles a non-null translation, does the same lookup for virtualId. In both places the local is named parentId, which suggests an id of a parent. In fact it is the SemanticsChild for the requested id. The int[] parameter name argIndexGravityList also tells a reader nothing. What it carries is the set of supported formats, so supportedFormats fits. I'm not sure from the lines I'm looking at whether the parameter is read inside the method, so I'll check that before I'm confident the rename is complete.

This is a pure rename. I won't restructure anything, such as pulling the repeated lookup into a helper, because that would mix a behavioral refactor into what should be a readability change. The two blocks sit in separate scopes, so reusing the name child in both causes no clash. Callers pass arguments by position, so no other file needs to change. No new test is required. The existing tests for translation requests and responses should keep passing unchanged, which shows the behavior stayed the same.